The model class for received push-message pages (/pushList.do and /meetPushList.do) is called PushListResponse2. That name says nothing about what the class holds, and it is easy to confuse with PushListResponse, which holds push settings. Rename it to something descriptive so readers stop mixing the two up.

Right now MessageAdapter extends ListDataAdapter typed on PushListResponse2.PushItem. It builds its empty ArrayList with that type and holds each getItem result in a variable of that type before setting the title and description text. The "2" suffix is the problem. ResponseParser already needs a comment to warn that /pushSettingList.do records go into PushListResponse and not into the push-list class, so the names alone don't keep the two apart. A name like PushMessageListResponse says the class holds pages of messages, and that contrast is what the parser comment relies on.

I'm doing a plain rename and leaving behavior alone. The nested PushItem keeps its name and its getters, so the adapter only changes its type references. Every other user has to change along with it: MessageActivity, MessageStaffActivity, the ResponseParser cases and comments, and the casts in MessagesTest and MemosTest. The existing tests that read row titles through PushItem should keep passing unchanged. A compile failure would point to any reference I missed.